EmailEntryNavArgument implements Function1 as a raw type, so its invoke takes and returns Object and casts the argument itself. It should be typed as a function from NavArgumentBuilder to Unit, so it works cleanly as the "source" argument builder passed to navArgument.

Right now EmailEntryNavArgument implements the raw Function1 interface. Its invoke accepts an Object, casts it to NavArgumentBuilder by hand, and returns Object. The destination code passes it to navArgument("source", ...) next to the other argument builders, which are written as (NavArgumentBuilder) -> Unit. Because the type is raw, that call relies on an unchecked conversion. Any wrong input would only fail at the cast, at runtime.

I'll give the class the type arguments NavArgumentBuilder and Unit. Then invoke can take a NavArgumentBuilder directly and return Unit, and the manual cast goes away. The body that sets up the string argument with its LoginSource-name default stays as it is. Since the method now returns Unit, whatever the body returns at the end must be Unit, which still needs a check. A test should confirm that invoking it on a builder sets the string type and a default that matches loginSource's name, so reading it back still resolves to the same LoginSource.